The reminder and task presenters wrap every success, failure and completion callback in the same hand-written "if the view is still attached" check. This is noisy and easy to forget. I want one shared way for callbacks to run only while the screen is attached, so a late network response never touches a detached view.

Right now TaskMainPresenter's attachView stores the view and calls detachIfNull. loadTasks passes call() a failure lambda that checks view != null before calling onActionResponse. TaskListByTypePresenter, TaskTemplatePresenter, TaskSettingPresenter and CustomizeReminderPresenter repeat the same guard around success, failure and completion callbacks. The check is correct but copied many times, and a new callback could easily skip it.

I'll have the shared ReminderPresenter base track the attached screen through setScreen, which replaces detachIfNull in each attachView or setView. It will also offer ifAttached wrappers for Consumer and Runnable that skip the call once the screen is gone. Each lambda can then call view.* directly. In TaskMainPresenter the success path only sets the LiveData, so only the failure path needs wrapping. A test should show that a response arriving after the view is detached does not call the view, and that it does call the view while attached.